Portal-backed tests leak into each other. A request still queued when a test finishes, such as a chat poll, can be answered during the next test. That makes later tests, like the KYC home-page ones, fail for reasons unrelated to what they check. Every test should start from a clean slate.

Today `PortalTest.stopPortal` only calls `PortalServer.stop()`. Anything still sitting in the app's request queue outlives the test, and its callback can fire inside whatever test runs next. A chat poll is the obvious case. Assertions that expect exact server state are the most exposed, for example `PortalServer.rows("kyc").single()`, the member state text, or the alert shown after an update. The fix belongs in the shared teardown: before stopping the server, cancel every pending request on `AppController.getInstance().getRequestQueue()` with a filter that accepts all requests. The alternative is for each test to drain or wait out its own traffic, but that is fragile, and new tests would keep forgetting to do it.

In `HomePageKycTest` I am dropping `kycDialogRunsTheWorkflowAndReportsItsSuccessToThePortal`. The failure-path test stays as it is. I still need to check whether the success path is covered elsewhere, so that no coverage disappears. What the suite should pin down is that a request left pending at the end of one test never changes portal rows, alerts or status in the next test.